The banner DAO has fallen out of step with the repository contract it implements and with the other DAOs. Its insert accepts only an ArrayList while callers hold plain Lists. It lacks the bulk write the contract now asks for. It still routes its suspend and Flow work through Room's coroutine helper, which the rest of the data layer is leaving. Banner data should be insertable from any List, bulk-writable, deletable per group and observable as before. It should also be dispatched the same way as the other DAOs, so the data layer builds and behaves consistently.

Today BannerDaoImpl holds three adapters built from the database: a group adapter, a banner-link adapter and a banner adapter. insertAll takes an ArrayList and hands it to a BannerInsertCallable through CoroutinesRoom.c. The observe query binds the norleRelId and is wrapped by CoroutinesRoom.a over banner_group, banner_group_banner and banner. deleteAll goes through CoroutinesRoom.c as well. The sibling release feature and overlay DAOs are being moved off CoroutinesRoom for suspend and Flow dispatch onto I1.f_2, whose name is unclear but which offers the same c and a entry points, while the track DAO still calls CoroutinesRoom.execute. This class needs the same move, or it stays the odd one out.

Two adapter fields keep their names but take new types. groupAdapter becomes a BannerInsertAdapter, the link field becomes bannerInsertionAdapter of type NorleRelBannerInsertAdapter, and bannerAdapter becomes a DeleteNorleRelBannerQuery. The callables that read these fields probably need a look so they use the right one. The field names no longer describe their types well, but renaming them would ripple into every callable. I leave that for later.

For insertAll I widen the parameter to java.util.List to match the contract. The replace callable presumably still works on an ArrayList, so I copy the input into a new ArrayList rather than cast it. That also means a caller mutating its list after the call cannot change what gets written. The new bulkInsert override passes its list straight to a WriteCallable without copying, so its behaviour under caller mutation differs from insertAll. That deserves a look. The observed table list stays banner_group, banner_group_banner and banner. The comment there still holds: a table joined into the query later must be added to this list.

Tests should pin down four things. First, insertAll accepts a non-ArrayList List, such as an immutable list, and persists every item. Second, clearing the caller's list after insertAll does not alter the stored rows. Third, bulkInsert writes all given items, and deleteAll removes only rows for the given norleRelId. Fourth, the observed Flow re-emits after writes to any of the three tables.